The stats screen's view model no longer builds against the current data layer. It calls database, plan-repository and entity members under names that do not exist. It needs to compile again so the app builds and the view model can be tested with the other screens.

StatsViewModel gets its database through AppDatabase.getDatabase and reads plans through repository.observePlans(). Neither matches what the data layer offers now. The database is reached through getInstance, which the test helpers also use, and the plan repository probably exposes its plans as a property. Later in the file, the challenge's pin flag is read as a Kotlin property. ChallengeEntity is a Java class with isPinnedTop, so that read needs the app.model extension to be imported. I align the calls with the existing API instead of adding aliases like getDatabase or observePlans back to the data classes, because GoalViewModel and AppSettings are being moved to the same getInstance and property style.

The combine waits until each of its three flows has emitted once. If plans never emits an initial value, the stats state never updates, so I still need to check that plans is a state-holding flow. The same kind of pass is needed wherever another view model uses the old names. A Robolectric test should empty the shared database, build StatsViewModel, and wait on the main looper until a first state arrives, including the empty case. It should cancel the view model's scope afterwards.